Our code refers to library classes and methods by short, unclear names. Examples are the analytics tracker type written as `p`, a fragment transaction call written as `b`, and the Facebook activation call written as `k`. This makes the code hard to read, and it breaks against the real library API. The code should use the libraries' real public names so it compiles and stays maintainable.

In this activity, the notification-tracking block builds an array of `p` from `getTracker()` and `getSecondaryTracker()`, and it imports `com.google.android.gms.analytics.p`. `showFragment` calls `transaction.b(...)` on a `FragmentTransaction`. It then commits with `commitAllowingStateLoss`. These short names are not the documented public API. The documented equivalents are `Tracker` and `replace`. I'll switch to those. The behaviour stays the same: the fragment in `fragmentContainer` is swapped, and the events go to both trackers.

The same `p` import and its local variables appear across many fragments and activities. `TrackingActivity` also calls `AppEventsLogger.k`, which becomes `activateApp`. So this has to be done project-wide, not just in one file. I also need to check that `Analytics.eventTracker` and the `LumiApplication` getters are declared with `Tracker`, and that no remaining file still imports `p`. The real check is that the whole project compiles. A sanity test should confirm that `showFragment` leaves only the new fragment in the container.